Presenters check for a successful server response by comparing status against a bare 200 that is repeated in many places, including the city-choice screen. We want that success code defined once, in one place, so every response check uses it consistently and it can be changed without hunting through the code.

In MJChooseCityPresenter the onResult callback compares status against the literal 200 before casting data to a list of MJOpeningTheCityModel and updating the labels. The same literal appears in many other presenters: wallet, orders, contracts, search, password change, sign-up, authentication and avatar details. The meaning of "success" is therefore scattered, and one mistyped or diverging check would go unnoticed. I'll use a shared HttpRequestCode.SUCCESS constant in the net.model package, next to ResponseModel, and reference it everywhere. I won't keep a private constant in each presenter, because that would only move the duplication around.

The behaviour has to stay identical, so SUCCESS must equal 200. Its type should compare cleanly with the int status, or with the body's status field, so nothing changes around boxing. Every presenter with a hard-coded 200 needs the import and the swap, and any remaining instances still need a search. A test should check that status 200 still populates the city list and that other statuses leave it untouched.